The report screen's button click handler still calls helpers with unclear names, y3.e_2 for its null checks and androidx.lifecycle.c0_2.p for the BMI category text. These names say nothing about what they do, and the app's utility code is now being moved to readable classes across the project. The handler should use the standard Kotlin intrinsics and the app's own utilities, so it can be read and maintained, while opening the details form and the BMI dialog exactly as before.

This listener handles two actions on ReportActivity. Action 0 checks that the context is not null and opens UserDetailsFormActivity with the "profile_fragment_not_from_change_value" extra set to false. Any other action checks the activity, reads its format field, throws if format is null, formats bmi, gets a category string, and shows a BmiDialog. The checks go through y3.e_2.e, .d and .h, and the category comes from c0_2.p. Neither name shows what it does. The ReportActivity Kotlin source already calls c0_2.p with the same arguments to fill bmiValueText, and it is moving to app.util.AppUtils, so this Java caller should move with it.

I plan to map each unclear call to what it clearly does. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. The category call becomes AppUtils.bmiCategory. The null-format branch must still throw before the dialog appears, and the message strings stay as they are. This Java code reads reportActivity.bmi as a field. That probably needs @JvmField on bmi in ReportActivity, which that file's changes add, and format also has to be reachable from here. I still need to check that AppUtils.bmiCategory exists with a (context, float) signature. A test should check that action 0 starts the form with the extra set to false, and that the other action, with format set, shows a dialog whose category matches what the activity displays for the same BMI.